We have tests for how public-aid attachments (INF-oPdM) are handled when documents are sent from the thick client, but none cover a WN-U-G form in template 1 (period 12-2008). That template has no public-aid item and no INF-oPdM attachments. When its amounts are filled in and the user clicks "Wyślij z podpisem PFRON" in the view, it should go out straight away, with no request for an attachment, and the user should get a confirmation number. We need a regression test for this so that later changes to the attachment logic cannot quietly block sending older forms.

The test class already drives the whole client in-process. It builds a form, sets values by XPath with `ustaw`, saves with `zachowaj`, opens the view, clicks buttons through `SrodowiskoProgramu`, and then reads dialog texts. The existing cases check attachment content for newer templates, such as text containing "Starosta Helski" and "Okres sprawozdawczy: 03-2010, wersja formularza: 1". Nothing checks the opposite case: a template with no public-aid section, where the attachment rules should not apply at all. WN-U-G 12-2008 is that kind of template. If the rule that asks for INF-oPdM ever fires on it, sending is blocked, and no current test would catch it.

I'm writing the test to follow the real user path, not to call the sending logic directly. That path is: create `KgDokFormularzWnUG` with the version number from `PomocnikWniosku.dajNumerWersji(63, "Z", "12-2008")`, set the reporting period, and call `przypiszZdarzenia` so the events on the form are live. Then I mark `pomocDeMinimis/@nieOtrzymal` as "T", since the template seems to still have that flag. For the amounts, I walk the controls with `PomocnikWniosku.przechodzenieKontrolek` and put "50,00" into every editable `CLKwota`. That is much sturdier than listing each amount's XPath, and it needs a new import for `CLKwota`. After saving, I open `KgDokWidokWnUG` on the document DOM, call `DaneGlobalne.eh.inicjalizacjaKlasy()`, and click the button by its HTML label.

There is one awkward edge. Dialogs left over from other tests, probably the print window that mentions "dokument pdf", can show up first. So I keep pressing OK in a loop while the message contains that phrase. After the loop, the message must contain "Numer potwierdzenia". The loop also stops on null. A null would then reach `contains` in the assertion, and the test would fail with an exception rather than an assertion message. I accept that, because a missing dialog is a failure either way.

The test should pin down two things: no attachment request appears, and the send reaches the confirmation number. No production code changes are needed. The test only documents and guards behaviour that should already hold.